On the opportunity-assets filter screen, tapping a generator or a tag changes how the grid and chips look, but the choice never reaches the filter result. Picking a generator leaves the result without it, and toggling a tag leaves the result's tags list untouched. So what gets applied does not match what the user sees as selected. A tapped generator should be recorded in the result with its name, and a tapped tag should be added to the result's tags, or removed when tapped again.

Today the grid's item click handler in OpportunityAssetsFilterActivity only moves the checked flag. It ignores a tap on the already-selected generator, unchecks the previous one, checks the new one, stores it in checkedGenerator, and calls adapter.setList with the same data so the grid redraws. The tag chip's click listener flips tag.checked and calls applyTagStyle, and its own comment says filterResult.tags is not updated. The showEarning switch is the only control that writes into filterResult as it changes. That is why the returned filter differs from the visible selection: the writes to filterResult are simply missing for generators and tags.

I plan to move both handlers out of their inline lambdas into callback objects built with the activity. The generator callback checks the item and puts it and its name into filterResult. The tag callback also gets the tag and its TextView, so it can add or remove the tag in filterResult's tags and restyle the chip. I still need to check whether a tap on the already-checked generator is still ignored, and whether tags already checked when the screen opens show up in the result's tags, so that toggling one does not drop or duplicate an entry. The showEarning wiring stays as it is. A test should pick a generator and toggle a tag, then check that the result holds the generator with its name and holds the tag. Tapping the tag a second time should take it out of the list.